Several screens, including the settings fragment, reach into the main controller through an assortment of differently named accessors for the same few things: whether a user is logged in, the current account details, and how they signed in. The controller now exposes one consistent set for these, so the settings screen must use it to build and behave as before. The Edit Profile login prompt, avatar refresh and phone display should keep working.

Today the Edit Profile click handler decides whether to prompt for login by checking getLoginSession() for null and then calling requestLogin. The user-info refresh in the handler reads getAccountInfo() for the avatar and phone, and switches on getAuthMethod() to pick the phone text. Elsewhere the same questions go through getLoginToken, getCurrentAccount, getAccount and getAccessToken. These are really one notion, the user token, and the account details are really one object. The controller settles on getUserToken, getUserInfo, getAuthType and reauthenticate, so every caller has to move over at the same time, not through aliases that would keep the split alive.

In this fragment I use getUserToken() == null as the "not logged in" test and call reauthenticate with the same callback, so the onStart UI handling stays as it is. The refresh reads getUserInfo() and switches on getAuthType(), and the AUTH_BY_PHONE case and the other branches stay unchanged. The same renames land in the protobuf helper, profile editor, image loader and device removal code. Any remaining references to the old names still need a search. A test should check that Edit Profile with no token starts reauthentication and with a token does not. It should also check that the refresh shows the phone text that matches the auth type.